The application state stores the configured search distance in a field called `latitude`, and the value that decides whether the "no placemark found" toast shows a distance in one called `longitude`. Neither holds a coordinate, which misleads anyone reading or changing the search and toast code. They need honest names without changing behaviour.

Today `LPApplication.latitude` is written by the splash screen from `DISTANCE_TO_SEARCH` (only when above 0) and by `SearchHelper` from the requested distance. `longitude == -1` selects the plain `no_placemark_found` text instead of `no_placemark_found_within`. The toast code even needs comments to explain that "latitude" is really a distance. I am renaming `latitude` to `searchDistance`, `longitude` to `maxDistance`, and `setLatitude`/`getLatitude` to match. Keeping the old names and adding comments would leave the trap in place. Both fields keep their -1 defaults.

Every reader has to move with the rename: the splash setter call, `SearchHelper`, `ClickOnAndroidRunnable`, `LocateThread` and `LocateMeThread2`, with their comments updated. `LocateMeThread2` puts the old `longitude` value into the message, while the other two use the old `latitude`. The rename keeps that difference, and it still needs a look. A test should confirm the toasts are unchanged. With `maxDistance` at -1 the plain text should show. Otherwise "[1]" should be replaced by the truncated value plus "km" or "mi".